Pressing search on the sub-search news screen reports the search click twice, and the first report carries the previous keyword. The handler also reruns the "more" fragment search and jumps back to the first tab. This screen should stop tracking search clicks and drop that extra search and tab reset.

Both search buttons, bt_search_searchbt and sub_bt_search_searchbt, share one case in the click handler. It calls EventTracker.getInstance().trackSearchClick(keyword) before keyword is reread from etSearchKeyword, so that first call reports the old value. It then calls trackSearchClick again near the end of the case. After that it calls subMoreFragment.search(keyword, columnId) and viewSlideBar.setCurrentTab(0). The analytics are wrong either way, so I drop the tracking from this screen rather than move one call below the keyword read. Without those calls the EventTracker import is unused, so it goes too. The middle of the case probably already starts the search for the current tab, but I still need to check that. Otherwise dropping subMoreFragment.search could leave the "more" results stale.

The rest of the case stays as it is: pageIndex goes back to 0, mData is cleared, keyword is reread and trimmed, and articleFragment gets setNeedClear(true) when it is not null. A test should press each search button and check four things. No tracker event is sent. subMoreFragment.search is not called from this handler. The selected tab does not change. The list state resets, including with an empty keyword and with a null articleFragment.